Several protobuf message classes in fm.dian.service.core, including the fetch-member-count request, do not compile. They refer to protobuf library types such as the message builder, the builder parent, the field accessor table, the generated extension, the descriptor and the unknown-field-set builder by names that the library does not export as top-level classes. The build breaks on these files, so nothing that depends on them can be built or tested. They should compile against the protobuf library again and keep their current behaviour: parsing, unknown-field preservation, descriptor lookup and extension registration all work as before.

In this file, HDCoreRequestFetchMemberCount$RequestFetchMemberCount, the imports and several signatures name library types as GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, Descriptors$Descriptor and UnknownFieldSet$Builder. These appear in the private constructor that takes a builder, in the local unknownFields variable inside the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, in the parameter of newBuilderForType, and in the declared type of the requestFetchMemberCount extension field.

javac reads a name like GeneratedMessage$Builder in source as a single identifier, a top-level class literally called that. The protobuf package declares Builder, BuilderParent, FieldAccessorTable and GeneratedExtension as members nested inside GeneratedMessage, Descriptor nested inside Descriptors, and Builder nested inside UnknownFieldSet. None of these are top-level types, so every one of those imports fails to resolve and the file does not compile. The source has to use the ordinary nested-type form: GeneratedMessage.Builder, Descriptors.Descriptor, UnknownFieldSet.Builder, and so on.

I could write each reference fully qualified, as com.google.protobuf.GeneratedMessage.Builder. One of the sibling files already does that in places. Here, though, the file already imports GeneratedMessage and UnknownFieldSet and uses short names everywhere. So I will import the outer classes and qualify the nested types through them. That keeps the file readable and touches only the broken names. Each former nested import becomes an import of its outer class. For GeneratedMessage this gives several identical lines. Java accepts repeated identical single-type imports, so they compile; collapsing them can be a tidy-up later. The Descriptors$Descriptor import simply becomes an import of Descriptors.

Not every dollar sign is a problem. The names HDCoreRequestFetchMemberCount$RequestFetchMemberCount, its $Builder, HDCoreRequest$CoreRequest and the OrBuilder interface are legal identifiers. They refer to classes declared under exactly those names in this package, so they resolve and I leave them alone. Renaming them would ripple through many callers for no gain. The behaviour inside the methods stays as it is. initFields still resets roomId_ before parsing. The unknown fields still go into a builder taken from UnknownFieldSet.newBuilder(). The extension is still created with newMessageScopedGeneratedExtension. Only the spelling of the types changes.

The same broken pattern is in the sibling message classes: the search-room response and the group-chat add-keyword and del-keyword requests, and probably more files in these packages. They get the same treatment, and I should search the whole project for any remaining com.google.protobuf names written with a dollar sign. I also need to check the companion $Builder classes and the outer descriptor-holder classes such as HDCoreRequestFetchMemberCount. They probably use the same style for types like Descriptors.FileDescriptor or GeneratedMessage.Builder.

The main check is that the package compiles. Beyond that, a test should round-trip a RequestFetchMemberCount. It should pin down that roomId survives serialization, that hasRoomId is false and the value is 0 when the field is absent, and that unknown fields from a newer sender are kept through parse and rebuild. It should also confirm that getDescriptor returns the core.RequestFetchMemberCount descriptor. Finally, registering requestFetchMemberCount in an extension registry should let a CoreRequest carrying it be parsed back with the extension present.